Hashing an ActPositionModel whose measureUnit is null throws a NullPointerException. Positions without a unit should hash normally, with a missing unit treated as a stable, defined contribution. That way such objects can live in hash-based collections and be compared without crashing.

Today hashCode in ActPositionModel starts from HashUtils.hashString over type and name. It then calls this.measureUnit.hashCode() directly before folding in impurityPercent, gross, tareWeight and the rest. Any instance with no measure unit fails as soon as it goes into a HashSet or HashMap key. The comment above that line already admits the missing null check. The smallest fix is to guard that single term so a null unit adds 0 and the surrounding multiply-by-31 chain is left alone. That keeps hashes for non-null units the same. I could switch to Objects.hashCode, which gives the same 0 for null, but the inline ternary matches the hand-rolled style of the method.

Equality has to agree with this. equals probably needs a look to confirm it also tolerates a null measureUnit; otherwise hashing works but comparing still fails. Whether name and type can be null is a separate question. A test should build two equal instances with null measureUnit and check that hashCode does not throw and that the results match. It should also check that a non-null unit still gives the same value it did before.